The WeChat portal controller uses names that mislead readers. The two callback handlers, customProcessMsg and externalcontact, call their raw request body userDTO. That body is really the encrypted XML payload posted by the WeChat server. In the "apply" task-card branch, the two buffers read from files are called buffer and buffer2, which says nothing about what they hold. The goal is for these names to describe their contents. Behaviour, endpoints and signatures seen by callers must stay exactly as they are. This is part of a wider naming cleanup across the controllers.

Both customProcessMsg and externalcontact take msg_signature, timestamp and nonce, plus a @RequestBody String called userDTO, and pass it straight to WXBizMsgCrypt.DecryptMsg. The name suggests a user transfer object. In fact the value is the encrypted POST body from WeChat. I'll rename it postData in both handlers. It is a local parameter bound by @RequestBody with no name-based binding, so the rename affects nothing beyond the method bodies.

In the branch where taskId contains "apply", the code splits taskId on "@" and reads two files. s[2] holds the EstaBindBean JSON, and s[2] + "&resp" holds the response JSON that becomes a ResultBean. These go into buffer and buffer2. I'll call them estaBindBuffer and respBuffer so each parse line reads naturally. The try/catch that prints the stack trace and returns on IOException stays as it is. The null initialisation also stays, since the catch returns before either buffer is used. This matches the "&resp" file that the estaBind endpoint in the customer query controller writes.

I'm deliberately not restructuring anything further. That rules out extracting the decrypt-and-parse step that both handlers duplicate, or swapping StringBuffer for String. Those changes would alter behaviour or widen the review, and the goal here is readability alone. The same cleanup touches sibling controllers: header becomes path in getReturn, the estaBind and estaRela method names are fixed, the two FilesController method names are swapped so each matches its mapping, and TiktokController's request parameter is renamed. Within this file, only the renamed locals and parameters need consistent updates.

No behaviour should change, so the useful check is that everything compiles. A light test could post a known encrypted payload to each endpoint and confirm that DecryptMsg still receives the body unchanged. It should also feed an "apply@…@uid" taskId backed by the two files and confirm that the update template card gets the response_code from the "&resp" file.